The promotion list adapter still reaches the basket count, basket token, city id, basket API and remote config through an older style of app-state access. The other screens and loaders go through the App.getAppState() accessors and App.getRemoteConfig(). The adapter also names its discount badge in a way that probably does not match its view holder. It should use the same access as the rest of the app, so that promotions read and write the same settings as everywhere else. Adding to cart, the cart badge refresh, the delivery icons and the NEW and discount badges should all behave exactly as they do now.

Today the adapter reads and writes state through App.appState.cache for productCountInBasket, basketToken and cityId. It sends the add-to-basket request through App.appState.api and checks the "delivery" flag through App.remoteConfig. The neighbouring code I am updating in the same pass already goes through App.getAppState(): its getAppSettings() for the city, getOrderService() for products, getPickupService() for stock, getBaseService() for URL info and cities, and App.getRemoteConfig() for flags. So the adapter is the odd one out. It probably fails to build against the current app state, or it writes to a store that the rest of the app no longer reads. Either way, a promotion add-to-cart would not keep the basket badge in step.

The fix is to point every access at the matching accessor. Counts, token and city id move to getAppSettings(), the basket call moves to getCityService().addProductToBasket, and the flag check moves to App.getRemoteConfig(). Order matters in the success path. The count and token must still be written before the snackbar and the cart refresh, because refreshCartCount reads the new values. The call itself stays the same. It still sends quantity 1 for the current city and still shows progress first, and success still requires status == "ok". The click listener on product cards also needs its city id from the same settings object. Otherwise the product screen could open for a different city than the one the basket uses.

The badge code refers to holder.discountBadge. The holder exposes firstTextIcon for the NEW badge, and the second badge slot there is probably secondTextIcon. I will use that for both the 4 left-margin shift and showRedDiscountBadge, and I still need to check the CardProductViewHolder binding to confirm it. The margin is set only when the NEW badge is shown, and otherwise firstTextIcon is hidden. That behaviour stays the same.

A test should pin down four things. First, a successful add-to-cart updates productCountInBasket and basketToken in app settings before the badge refresh. Second, the request uses the settings city id with quantity 1. Third, both the store and delivery icons follow the "delivery" flag together. Fourth, the discount badge lands in the second badge slot and shifts by 4 only when NEW is shown.